On newer Android versions the splash screen never moves on to MainActivity. The platform no longer grants WRITE_EXTERNAL_STORAGE, and the splash only continues when that permission is granted. A user who has granted read access is left stuck on the splash. A granted READ_EXTERNAL_STORAGE should be enough to start the usual delayed opening of MainActivity. Also, if the user presses back or rotates the device while the splash is waiting, MainActivity should not pop up afterwards from a splash that is already gone.

Today `onResume` checks only WRITE_EXTERNAL_STORAGE. If it is granted and `startisdone` is false, the delay starts. If only READ is granted, neither branch runs and the screen just sits there. On platforms that never grant WRITE, that is the normal case, not an edge case. I'll widen the `onResume` condition so that either WRITE or READ being granted starts the delay. `onRequestPermissionsResult` for request 1000 still decides on `grantResults[0]`, which is WRITE, and I'll leave it alone. When only READ comes back, the `onResume` that follows the permission dialog picks it up. I'll update its comment to say so. The `startisdone` guard should keep the delay from starting twice when both paths run, but I want to confirm it is set wherever the delay starts.

The second problem is the pending start itself. It runs on the thread `th`, and nothing stops it when the activity goes away. After back or a rotation, MainActivity is still launched from a dead splash, and on rotation the recreated splash probably schedules its own start too. I'll add `onDestroy` and call `th.interrupt()` there. I still need to check two things: that the thread's run body treats an interrupt during its sleep as "don't start", and that `th` is always assigned by the time `onDestroy` can run.

The offline snackbar comment gets a small rewording only. Its behaviour stays as it is. A Robolectric test should grant READ_EXTERNAL_STORAGE alone, set up the splash, and assert that the started intent targets MainActivity. The existing test for granting storage through the permission result should keep passing.